The GnssManager check for whether the primary GNSS connection is up is named as if it reports "connecting". In fact it returns true only when the connection reports ready. Every caller reads misleadingly because of this. The name should describe an established, ready connection, so that callers' conditions say what they actually test.

Right now `isPrimaryConnecting()` returns `connection?.isReady() ?: false`. That means "the primary connection exists and is ready", not "a connection attempt is in progress". In this sidebar fragment, the battery label is hidden unless that check passes and fix quality is above zero. The name suggests the label might show during a handshake, which is not what happens. Comments elsewhere repeat the wrong idea, for example ConnectionRelay's "while the primary connection is connecting". I'm renaming the function to `isPrimaryConnected()`. It already sits beside a secondary check that also delegates to `isReady()`. I'm not changing the logic, so behaviour stays identical.

Since this is a pure rename, every caller has to change together: the notification service, NmeaParser, the toolbar and button listeners, DispatchRunnable, QuadeVanFragment, GnssConnectionSidebarFragment, `startConnection`, and both spots in this fragment. Comments that say "connecting" probably need a look too. A test should pin down that the function is false with a null connection, false when not ready, and true when `isReady()` is true.